In the join-now screen, the local holding the sports registration request is named `sportjoinNowApiCall`. That name suggests an API call, but the value is a `SportsRegistrationForm` payload. Give it a name that says what it holds, so the submission code reads clearly and is easier to maintain.

In the submit path of `JoinNowFragment`, the code shows the progress bar and reads the user id with a non-null assertion. It then builds a `SportsRegistrationForm`, choosing its contents by whether `getAllowClubInput()` equals "1", and stores it in `sportjoinNowApiCall`. That value goes straight into `viewModel.sportRegisterationForm(...)`, whose result is observed. The name is misleading because the value is the request body, not the call. I'll rename it to `registrationRequest` and update its one use in the view-model call.

I'm leaving the view-model method name `sportRegisterationForm`, with its misspelling, as it is. Renaming it would touch other files and go beyond this local cleanup. Behaviour stays the same: the same object is built and submitted, and the status handling that dismisses the progress bar is untouched. No new test is needed. I'll check that the file compiles and that nothing else in the fragment still refers to the old name.